TaskDispatcher2's run() still has a branch that completes a Guava ClosingFuture by passing it to a value-and-closer consumer. That path is probably no longer dispatched, and it keeps a dependency on a Guava internal in a map and members dispatcher. Drop that dead path.

TaskDispatcher2.run() switches on a kind code. Case 3 casts first to a ClosingFuture and second to a ClosingFuture.ValueAndCloserConsumer, then calls the unclearly named static ClosingFuture.b. Other cases do app work, such as updating memberSelection and refreshing members. Case 3 is unrelated Guava plumbing riding on the same dispatcher. The companion cleanup in MapIdleListener removes ObjectConstructor and its construct() for the same reason. I am removing the case rather than keeping it behind a guard, because an unreachable branch only keeps the import alive.

The main edge case is a caller that still builds a TaskDispatcher2 with kind 3. I need to search every place it is created before removing the case. Without the case, such a call would fall to whatever comes after the switch, which I still need to check. The ClosingFuture import goes too. A test should check that kinds 2 and 4 behave as before, and that no code path constructs kind 3.